In the workflow selection dialog, when the fragment is recreated (for example after rotation), the step the user picked in the step spinner is lost. The dialog jumps back to whichever step is flagged as current. Separately, the common-opinion spinner wipes the opinion text box as soon as its list loads, erasing anything already there. The user's chosen step and typed opinion should survive these events.

Today initData reads "wpPosition" from the arguments, which the step spinner's listener writes back on every selection. It then loops over wfProcs and overrides curWpPosition with the first step whose isCurWP() is true. So the saved position only wins when no step is flagged current. After recreation the user's choice is discarded. I can't simply drop the override, because on first open the flagged step should still be the default. I also can't compare "wpPosition" with 0, since 0 is a valid choice. So the listener will additionally store a boolean in the arguments when a step is selected, and the override loop runs only while that boolean is false. One catch: the spinner probably fires onItemSelected once by itself when its adapter is set. If that happens before initData next reads the arguments, the flag could be set without any user action. That needs a look.

The opinion spinner's listener copies cyyjs.get(position) into edtCLYJ on every selection. That includes the automatic selection of the blank first entry when the list arrives, which clears the box. I'll keep a per-listener flag and skip only the first selection when it is position 0. Any later selection, including picking the blank again, still writes the text. Tests should check three things: the current-flagged step is chosen on first open, a picked step survives recreation, and existing opinion text survives the list loading.